On the order comment screen, typing a comment into one item's input box can also change the comment stored for other items, or trigger the length toast more than once. This happens after the list scrolls and rows are reused. Each item should keep only its own comment text.

In the view holder binding of OrderCommentAdapter, every bind adds a fresh TextWatcher to criinput. Nothing ever removes the old one. When a recycled row is bound to another GoodsSimpleModel, the watchers from earlier binds are still attached. One keystroke then runs all of them, so several models' criticismMessage fields get written, the count label is updated by stale closures, and the toast for 10 or more characters can fire repeatedly.

I plan to keep a reference to the current watcher on the EditText itself, in a view tag keyed by R.id.criinput, since that id already exists. On each bind I remove whatever watcher is stored there, then add and store the new one. A keyed tag won't clash with any plain setTag the adapter may use, though that is worth a check. The first bind finds no tag, and the instanceof check handles that. The watcher's body stays unchanged.

It may also be worth checking how setting the text during bind interacts with the new watcher. The grade RadioGroup listener is replaced rather than stacked, so it doesn't have this problem. A test should bind one holder to two models in turn, type text, and assert that only the second model's criticismMessage changes.